The background task classes built on BackgroundExecutor.Task name their constructor arguments inconsistently, for example pri and tag, or priority and name, while the superclass reads them as id, delay and serial. Readers are misled about what each value controls. The names should be uniform and accurate, and the boilerplate should be tidied.

AnimateTask takes (view, id, pri, tag) and forwards the last three straight to super(id, pri, tag). It uses fully qualified java.lang.String for no reason. Sibling tasks such as RemoveStoryTask and LoadStoryTask call the same positions tag, priority and name. BackgroundExecutor.Task treats these arguments as id, delay and serial. So "pri" suggests a priority where the value is a delay, and "tag" hides the fact that it is the serial key. I'll rename the parameters to id, delay and serial and use plain String. Nothing changes at runtime, because the values are passed through in the same order, and callers are positional.

In execute(), the temporary handler variable adds nothing, so I'll call Thread.getDefaultUncaughtExceptionHandler().uncaughtException inline. That is the form LoadStoryTask already uses. It keeps the same null exposure as before if no default handler is set. The other task classes need the same renaming so they match. No test should see a behavioural difference. A quick check that superRunAnimation still runs through the executor is enough.